When a download started from the app details screen finishes, nothing happens: the receiver waiting for the download to complete never runs, so the downloaded APK is never handed on for install. A finished download should be picked up and handled once.

AppDetailsActivity registers an AppDownloadReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE through LocalBroadcastManager, and the receiver unregisters itself the same way. But DownloadManager sends that action as a system-wide broadcast, not through the in-process local bus, so a receiver on LocalBroadcastManager never sees it. The filter on EXTRA_DOWNLOAD_ID against downloadReference and the later lookup of the file with getUriForDownloadedFile are never reached. Switching the action to a custom local one would need something to relay the system event, which adds a moving part for no gain. So I register with the activity's own registerReceiver and unregister with context.unregisterReceiver(this) in onReceive. That context is probably the registering activity, which is what unregistering needs. I still need to check whether newer API levels require an exported flag for this action.

Broadcasts for other downloads must still be ignored and must leave the receiver registered, because the early return comes before the unregister. Both files drop the LocalBroadcastManager import. A test should send ACTION_DOWNLOAD_COMPLETE through the application with the matching id and check that it is handled and the receiver is gone afterwards. It should also check that a different id is ignored.